On the impression-task screen, returning from an ad before its 15 seconds are up still pays the Task Bonus, and the ad can't be retried. Leaving the level while an ad is away can crash when the timer fires. After the Install Bonus, a later return pays again and the level doesn't register as completed. Bonuses should be paid exactly when earned.

Clicking an ad starts ad_left_timer and clears check_timer, so the Task Bonus is paid when the 15 seconds run out. Nothing stops that timer when the user comes back early, so onResume ignores an early return. I'll have onResume, when check_timer is still false, cancel ad_left_timer, set check_timer back to true and clear didAdLeft. The bonus is then lost and the ad can be clicked again. I'm guarding on check_timer rather than a null check because it only goes false once the timer exists. The timer also outlives the fragment, so onDestroy cancels it if it isn't null.

The Install Bonus branch pays but probably never records the ad as counted. I'll call updateAdCounter there, which should stop a later resume from paying twice and let Level 2 show as completed. Tests should cover four things: an early return leaves img_d_twentyfive visible after 15 s, backing out mid-ad doesn't crash, a repeated resume pays nothing more, and the "already completed" toast appears.